The constructors and the add method of MotButtonPanel use cryptic one-letter or look-alike parameter names. An int alignment is called "a", a MotAction is also called "a", and one action parameter is spelled "actl" with a lowercase L, so it is easily misread as "act1". This makes the API confusing to read and to use from IDE hints. Parameters should have clear, consistent names that say what they are. Behaviour must stay exactly the same.

In MotButtonPanel, the name "a" stands for two unrelated things. In the int-taking constructors it is the FlowLayout alignment that gets passed down to MotButtonPanel(int). In the constructor taking a label and a MotAction, and in add(String, MotAction), it is the action that goes to MotButtonGeneric. Worse, the two-button constructor names its first action "actl", which looks almost identical to "act1" while its partner is "act2". Nothing is broken at runtime, but anyone reading a signature or a tooltip has to guess what "a" means, and the actl/act2 pair invites a typo later.

I am only renaming parameters: "alignment" for every int passed to this(...) or FlowLayout, "action" for the single MotAction, and "act1" for the first action so it pairs with "act2". I considered also reshaping the overloads, for example into a varargs constructor, but that changes the public API, and a naming cleanup should not. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. The only risk is a rename that misses a use inside a body, so each body must refer to the new name, including the this(alignment) delegations and the FlowLayout(alignment) call.

Nothing else needs to change, unless documentation or reflection-based code depends on parameter names, which is unlikely here but worth a quick search. No new test is strictly needed. If there are tests, they should confirm that a panel built with a given alignment reports that alignment through its FlowLayout, and that the two-action constructor adds two buttons in order.